Several small bugs affect the room search screen. The hardware search key on a keyboard does not start a search, because the key check compares against the wrong value. Each time the result list is set up, another divider is stacked on top, and dividers stay when the recommend grid is shown. Restoring saved search history adds to the existing entries instead of replacing them, so items repeat. When loading the next page fails, either with no network or with a request error, the footer keeps spinning forever. All of this should behave correctly.

In the editor-action listener, the search branch checks `KeyEvent.KEYCODE_SEARCH == event.getAction()`. `getAction()` returns ACTION_DOWN or ACTION_UP, not a key code, so this part of the check can never mean "search key pressed". It should compare against `event.getKeyCode()`. I keep the IME_ACTION_SEARCH path as it is. With this fix both the key-down and key-up events may match, which could run the search twice. That is worth checking, but it is a separate question from the wrong comparison.

The result-list setup calls `addItemDecoration(new DividerItemDecoration(...))` every time it runs. RecyclerView keeps every decoration it is given, so repeated setups stack dividers, and `showRecommendGrid` leaves them on the grid. I'd rather keep a single `DividerItemDecoration` in a field, create it lazily, and remove it before adding it again. That makes the setup idempotent. `showRecommendGrid` should remove it too. Checking `getItemDecorationCount` or removing decorations by index would also work, but it is more fragile if other decorations are ever added.

Loading history parses a JSON array and appends it to `searchHistory` without clearing the list first. If the load runs more than once, entries duplicate. Clearing right after the array parses successfully, inside the try, means a malformed string leaves the current list untouched instead of wiping it.

In `loadSearchResults`, the no-network early return and the error callback both skip resetting the footer. During a load-more, meaning `!isNewSearch`, the footer was probably set to a loading state by the scroll listener and stays stuck. I'll set it back with `RecyclerViewFooters.setFooterState(searchResultList, LoadingFooter.State.Normal)` in both places so the user can retry by scrolling. A fresh search has no footer to reset, so it is left alone. Useful tests: set up the result list twice and the decoration count stays one, then switch to the grid and it drops to zero. Load the same history string twice and the size does not change. A KEYCODE_SEARCH event triggers `performSearch`. A failed page load leaves the footer in Normal.